The helper that reads how far the compass dial or Qibla arrow has turned returns the angle rounded to whole degrees. That is fine for the launcher's console line, but it is too coarse for checks that need the real angle, such as an arrow at a bearing like 119.1. I want the helper to give the exact angle, while the printed line still shows whole degrees.

Right now `turn` restarts the view's animation at time 0 and samples its transformation at the given time. It takes the angle from atan2 of the matrix's MSKEW_Y and MSCALE_X, converts it to degrees, and rounds it to a long. Any caller comparing against a fractional bearing therefore loses up to half a degree before the comparison happens. The loss happens inside the helper, so no tolerance on the caller's side can get it back.

I'll have `turn` return the unrounded degrees as a float and do the rounding where it is wanted, in the `System.out.println` in the launcher. That keeps the console output in whole degrees as before. A separate exact variant next to the rounded one would mean two helpers doing the same matrix math, so changing the return type is cleaner. The angle still lies in -180..180 from atan2. Callers must now compare with a delta instead of exact equality, and near ±180 the sign can flip. The activity's `currentBearDegree` will be rounded from `bveng` in step with this, so the next overlay animation starts from a whole-degree angle. A test should sample the arrow at Long.MAX_VALUE and assert it against the expected bearing within a small delta.